In XDFRoomDragCollisionView's snap-back animation listener, the computed position is stored in two locals named a and b, which say nothing about what they hold. Readers of the overshoot logic have to work out their meaning. Give them names that reflect the left and top coordinates, with no change in behaviour.

Inside the animator update listener, the animated factor is read and two ints are computed, each as _final_left or _final_top plus factor times lf_distance or tp_distance. They are then passed to moveTo. The comment above already explains that factor 1 is the current spot and 0 the destination. The opaque names a and b make that arithmetic harder to follow than it needs to be, especially since the factor overshoots below zero. I'll rename them to newLeft and newTop because they are the new left and top positions handed to moveTo.

I could fold the expressions straight into the moveTo call instead, but named locals keep the two coordinates readable and mirror the lf/tp distance pair. The casts, the arithmetic and the moveTo call stay exactly as they are, so truncation and overshoot behaviour are unchanged. The names are local to the lambda, so nothing else needs updating. There is no behaviour to test beyond confirming the class still compiles.